On the home screen, the usage fragment's national container can stay hidden even after the usage value appears, because the SIM, usage and suspension data are only requested when the cached subscriptions response is not fresh. For a postpaid mobile line these requests should always happen, so that the container shows.

Right now `SubscriptionManager.isDataStale()` returns true only when `ResponseCache` no longer marks the subscriptions response as fresh. Its callers gate the usage, SIM and suspension requests on it. So once that cache is fresh, some of those requests are probably skipped. The usage fragment then never gets all of its data, and the national container stays hidden even though `um_value` already reads "4.2". What really decides whether these requests make sense is whether the line is a postpaid mobile line, so I'll have `isDataStale()` return `isMobile()` and update its doc comment to say that. I still need to check each caller to confirm none of them relied on the cache-freshness meaning.

`HomeUsageTest` already waits for "4.2" and checks that the unit is "GB". That can pass while the container is still hidden. I'll add a wait until `national.isHidden()` is false, and extend the class comment to say the value sits in the national container that the fragment shows once all its data is loaded.